After a loadable class definition's class name or environment changes, the definition can keep returning the instance it created earlier, from the old class or class loader. Changing either setting should make later requests produce a fresh instance that matches the new configuration, so callers never get an object from an outdated class.

Both setClassName and setEnvironment already null out the transient itsClassLoader, so the next load goes through a fresh loader. They leave itsInitializedInstance alone, though. That field is probably filled lazily by whatever code creates and initializes the instance, and reused while it is non-null. So after a rename or an environment swap, the object built from the old class stays cached. I am not adding separate invalidation logic. I will clear itsInitializedInstance in the same two places that already clear the loader, between preSet and postSet, because those are the only inputs that decide which class is loaded.

setDescription and setIsMgrCachable do not affect which class gets loaded, so they stay unchanged. I still need to check whether the code that builds the instance reads any other field that should also reset it, and whether computeClassLoaderEnvironment's subclass additions can change without going through these setters. A test should set a class name, get the instance, change the class name or the environment, and confirm the next instance is a new object of the new class.